The column spacing argument passed into BorderSpec when building ChipState is a class called Errors, which says nothing about its role as a spacing/alignment value. Column layouts across many screens should express that argument with a clearly named spacing-alignment type, so the layout code reads correctly.

Right now the composable in ComposeScreenLambda2 builds its chip state with ChipFactory.rememberState, passing a BorderSpec of 12.0f, true, and new Errors(5), plus Alignment2.SCALE_MIN. The third BorderSpec argument is really a spacing/alignment value, but the name Errors hides that. The same pattern shows up in many other composables, such as PosterPreviewContent, SupplierStatusView, TagCreationAction, SummaryContent and OrderSupplyContent. So this is a rename across all those call sites, not a local fix.

I will replace Errors(5) with SpacingAlignment(5) in this file and keep the same constructor argument, so behaviour should not change. The 12.0f spacing, the true flag, SCALE_MIN and the 6 flags all stay as they are. The type itself, and every other place that constructs Errors, probably needs updating in step so nothing still points at the old name. A compile check plus a layout snapshot showing identical spacing would pin this down.